When someone creates a space, they can only invite people who already have a Matrix account. There is no way to invite people by email address or phone number, and no way to pick them from the device's contacts. Space creators need to be able to invite people through these third-party identifiers while setting up the space, so it can grow beyond existing Matrix users.

The Hilt fragment component aggregates each fragment's generated injector interface. Among the space-creation fragments it lists ChoosePrivateSpaceTypeFragment, CreateSpaceDetailsFragment and CreateSpaceDefaultRoomsFragment. It also lists UserListFragment. A fragment that is not listed here cannot receive field injection, so any new screen must be added. I am adding a space-creation step for email and phone invites, CreateSpaceAdd3pidInvitesFragment, and a ContactsBookFragment for picking contacts. Both are @AndroidEntryPoint fragments, and their _GeneratedInjector interfaces are installed in FragmentComponent. I place each entry next to related fragments so that ordering stays readable. The interface list in this component has to include both entries, written with fully qualified names, even though some surrounding entries use simple names.

The rest of the feature lives elsewhere: the fragments, their view models, the create-space flow wiring, and the 3pid invite calls. Those parts still need a look. A test should check that each new fragment injects without a crash when it is launched inside the space-creation flow.